In Board, shakeAllCards and turnBackAllCards keep reading this.mCards over and over while they iterate the grid. The loops should read the card grid once into a local and iterate that. Behaviour stays the same, but the code is tidier and does less field access in these loops.

Right now both shakeAllCards and turnBackAllCards take nColumns from this.mCards.length and nRows from this.mCards[0].length. Inside the nested loops they then index this.mCards[i][j] again for every cell. That means repeated field dereferences. It also means that if mCards were reassigned partway through, probably from something the loop body triggers, the dimensions taken at the start could stop matching the array being indexed.

I'll capture the field in a local Card[][] cards at the top of each method and use it everywhere, which keeps the bounds and the cells tied to one array. The null checks and the IsCompleting and IsTurningBack guards stay as they are. I'm leaving it as two small local edits rather than writing a shared iteration helper, which would be a bigger refactor. An empty outer array would still throw on cards[0], as it does today. A test should confirm that every non-null card that isn't already completing gets shaken, and that every card not already turning back gets turned back.